In DashboardViewModel, mapWidgetToViewModel names its parameter `it`. That reads like a lambda's implicit parameter, which makes the long `when` block harder to follow and easy to misread during review. Give the parameter a descriptive name that says it is the widget being mapped. Behaviour must not change: every widget type still maps to the same view model with the same components and listener.

mapWidgetToViewModel takes a Widget and switches on its subtype. The supported types are ContractWidget, StockNotationsWidget, NewsWidget, ShortcutWidget, OfferWidget, WeatherWidget, MessageWidget, BannerWidget and OpenOrdersWidget. Each branch passes the widget on as the first constructor argument, and smart casting supplies the concrete type. Because the parameter is declared as `it`, every branch reads as if it sat inside a lambda, which is confusing in a function this long. The fix is a rename to `widget`, applied to the declaration, the `when` subject, and every constructor call. That covers BannerWidgetViewModel too, which takes only the widget and no component or listener.

A rename has no behavioural effect. Smart casts still work because the `when` subject is the same function parameter. The doc comment above says that unsupported subtypes throw. That comment does not mention the parameter name, so it stays as it is. Since the function is private, callers probably pass the argument positionally and need no change, but I still need to check them for named arguments. No new test is needed. Existing tests that build each widget type and check which view model comes back should keep passing unchanged, and that is all that has to hold.